The work-order line emblem class does not compile. Its database flag field is declared twice, once with a default of 'X' and once without, and the flag setter is also declared twice. The class also exposes only half of its state: the three embroidery lettering lines and the placement can be set but not read, and the garment sales history IDs and the parent work-order line can be read but not set. It also needs to carry how the emblem is attached and whether it has embroidery lettering. The result should be a complete, symmetric bean that mapping and persistence code can use.

Right now `WorkOrderLineEmblem` declares `dbFlag` twice: one declaration is initialised to 'X' and one is a bare `char`. `setDbFlag(char)` is also defined twice with identical bodies. Either duplicate is a compile error on its own, so the class cannot build. Beyond that, the accessors are lopsided. `embroideryLetteringLine1` through `embroideryLetteringLine3` and `placement` have setters but no getters. `garmentSalesHistoryIDs` and `workOrderLine` have getters but no setters. Any code that copies these objects, or reads them back after loading, has nothing to call.

I keep the declaration initialised to 'X' and drop the bare one. I also keep one `setDbFlag`. I could keep the uninitialised field instead and set the flag in the constructor, but the 'X' default is what the neighbouring `IPOChild` classes use. `WearerFunctionSubtype`, `WearerInventoryModification`, `UniqueResidentialItemFlag` and `SizeTypeSizeDefinition` all end up with `private char dbFlag = 'X'`, so following that keeps a new child's state consistent across types. I then add the missing getter or setter for each existing field rather than redesigning how fields are exposed, so callers see the same plain get/set/is conventions as elsewhere.

The emblem also needs two new pieces of state: an int `attachmentBy` and a boolean `embroideryLettering`. I give them a getter and setter each, using `isEmbroideryLettering` for the boolean as the other boolean accessors in these classes do. Their Java defaults are 0 and false. Whatever code loads or saves emblems probably needs to learn about them, and whether 0 is a meaningful attachment value still needs a look. `WorkOrderLine` gets the same treatment, with its stray `dbFlag` and `setDbFlag` removed and missing accessors added, and the other child classes are being cleaned up alongside it. Mappers that currently set the flag or these fields through some other route should be checked once the classes compile.

A test should build a default `WorkOrderLineEmblem` and confirm its flag starts as 'X' and that `setDbFlag` changes it. It should round-trip each new pair: the three lettering lines, placement, garment sales history IDs, work-order line, attachment-by and embroidery lettering. It should also confirm that a fresh instance reports 0 and false for the two new fields. Just getting the class to compile is the first thing worth pinning down.